The base classes are moving to a common lifecycle vocabulary. Fragments now use initView and loadData, and activities use initData, initView, initListener and initRequest. DoctorApi's question queries have also been renamed. The question-list fragment still overrides the old names, so it has to follow. Without that it no longer builds and never loads its list.

This fragment overrides initViews, where it resets currentPage to 1 and builds the list, and refresh, which returns early when refreshList is still null. It fetches the page through doctorApi.queryQuestions with a limit of 20. BaseFragment's hooks are probably being renamed to initView and loadData, and DoctorApi's methods to listAllQuestions and similar names, so the @Override annotations here stop compiling. The fix is to rename the two overrides and the API call, leaving the bodies alone. I considered keeping the old names as thin forwarding methods, but that would keep two vocabularies alive. The sibling fragments and activities are moving to the new names outright, and this one should match them.

The null guard on refreshList still matters, because loadData can run before initView. Its comment still refers to refresh and initViews and should be worded again. The host activity's callers probably need a look too. A test should check that calling loadData before initView does nothing, and that calling it afterwards hits listAllQuestions from page 1.